The TEST PREP tab never shows its instructions popup. The fragment sets Compose content on the binding's popup field, but the generated bindings for the default, sw600dp-land and sw600dp-port layouts always pass null for that ComposeView. The safe call then quietly does nothing. The instructions should appear on every screen configuration until the course marks them hidden. After that the popup should compose nothing.

In this sw600dp-land binding, the constructor passes a literal null for the ComposeView argument. The id-only map in sViewsWithIds ends at view_figures_card in slot 40, and mapBindings is sized 41. So popup_test_prep is never looked up. TestPrepFragment calls binding.popupTestPrep?.setContent, and because the field is null in every configuration the instructions never compose. The fix is to treat popup_test_prep like the other id-only views. I map it to the next free slot, 41, and raise the array size to 42 so that index stays in bounds. I also cast bindings[41] into the ComposeView argument and update the comment that states the slot ranges.

The same change is needed in the default binding, which uses slot 43 and a size of 44, and in the sw600dp-port binding, which uses 41 and 42. If any variant kept null, that configuration would throw once the fragment drops the safe call. Dropping it is the right move, because the view should now always exist and a missing one should fail loudly. This assumes each layout actually declares popup_test_prep, which I still need to check. A test should open TEST PREP and find the ComposeView under popup_test_prep. It should assert that the view is shown and that its semantics contain the first instruction title and text. After addTestPrepHiddenInstructions, it should assert that no texts are composed.